The favorites screen's view model no longer builds against the current generic `Result` type returned by the ad service. Its three calls (loading favorites, adding an ad to favorites, removing one) branch on the kind of `Result`, and those type checks are probably rejected for lacking type arguments. I want this view model to compile again with the same behaviour: loading is cleared, failures and server failures go to their LiveData, and success updates the shown favorites list. Other screens are being brought in line at the same time.

Right now `FavoritesViewModel3` calls `getFavorites`, `addToFavorites` and `removeFromFavorites` on the repository and posts `false` to `isLoading`. It then branches with `is Result.Failure`, `is Result.ServerFailure` and `is Result.Success`. Failure posts `result.result` to `statusCodeLiveData`. Server failure posts `result.throwable` to `errorLiveData`. Success switches to `Dispatchers.Main` and then either sets `favoritesLiveData`, flags the ad as a favourite, or drops it with `removeIf` on `itemId`. The bare class checks probably stop compiling because the `Result` subclasses are generic and the compiler cannot infer their type argument in these checks. That would cause a "type argument expected" error in every branch.

The smallest fix is to write each check with a star projection: `Result.Failure<*>`, `Result.ServerFailure<*>` and `Result.Success<*>`. This says "any payload" without guessing a concrete type. Spelling out the full generic type in each branch is the other option. It would tie this file to the exact response types and produce unchecked-cast warnings for no gain. Some other call sites get the same star-projected form. Where smart casting doesn't recover the payload type, some of them need an explicit cast of `value` to `GeneralResponse`. Here `result.value.data` in the success branch still has to resolve with a usable type. I need to confirm that when I compile. If it doesn't resolve, I'll add a cast like the one in `FetchListCoroutine`.

Nothing about routing or threading should change. A test should pin that down for each of the three calls. Loading must be cleared whatever the outcome. Failure and server failure must each reach their own LiveData. On success, favourites load when data is non-null, the matching ad gets flagged on add, and the ad with the matching id disappears on remove.